The downloading list binder is hard to read and maintain because it refers to the reactive-stream and Kotlin types it uses by short, unclear names. A reader cannot tell which is the disposable, the event subject, the pair, the function type or the main-thread scheduler. I'd like it written against the real RxJava and Kotlin types, matching how the playlist binder, main activity and prompt presenter are being tidied. Behaviour must not change: rows still follow the last DownloadingListUpdated, and a row's cancel still becomes DownloadCancelled for its bundle.

Right now the binder implements an interface called `x.b.k.b` and tears down through a method named `f()`. It holds an `x.b.k.a` that it adds subscriptions to with `c(...)`. Rows are `l.l_2<SavedRecord, Torrent>` and are keyed by their `.f` uuid through a lambda cast to `l.a0.b.l_2`. Events arrive on an `x.b.r.b<Marker>`, and updates are observed on `x.b.j.b.a.a()`. From how they are used, these are Disposable, CompositeDisposable, Kotlin's Pair and Function1, a Subject, and AndroidSchedulers.mainThread(). Nothing in the names tells a reader that, which is the whole problem.

I'll use the library types directly rather than wrapping or aliasing the opaque ones. The sibling classes take the same approach, and callers such as MainActivity are moving in step to pass a `Subject<Marker>` and put binders into a CompositeDisposable.
- Implementing the real Disposable means `dispose()` replaces `f()`.
- It also means I owe an `isDisposed()`. I'll answer it from the composite's state.
- Pair's first component is read through `getFirst()`.
- The `ListPropertyRef.LIST` map function keeps its raw cast, now to Function1. The raw List cast into the assembler's input stays as it is, because its typing is unclear and reworking it is out of scope.

Teardown keeps its order: the composite is disposed first, then the assembler. The wiring also stays the same:
- The adapter is pushed before the view.
- The DownloadingListUpdated subscription still hops to the main thread.
- The cancel mapping still runs on whatever thread emits the click and feeds `events::onNext`.

Anything that called `f()` on this binder needs to call `dispose()` instead. The callers still need a look, since MainActivity and other screens probably hold it in a composite. Other files move the same way in step: PlaylistBinder, MainActivity, PromptPresenter, and probably DownloadingItemBinder and ViewState, which receive the subject and composite.

A test should pin down four things:
- Emitting a DownloadingListUpdated on the subject delivers its list to the assembler's input.
- A UserClickDownloadCancel for a bundle puts a DownloadCancelled with that bundle's uuid back on the subject.
- After `dispose()`, `isDisposed()` is true.
- After `dispose()`, further events no longer reach the assembler.